The connectivity receivers for the no-internet banner, and the tests that drive them, name the broadcast through an unreadable encoded lookup. It is unclear whether they react to the system's real connectivity broadcast. They should plainly listen for, and be tested against, the platform's connectivity action.

Right now BaseConnectivityFragment registers its networkReceiver for an action that comes from StringDecoder.decode with an opaque constant. The fragment test sends a broadcast built from that same decoded value. The test therefore only shows that sender and receiver agree with each other. It does not show that the screen responds to the broadcast Android actually sends. ParentalControlBaseActivity does the same thing with a different constant, so the two screens may not even agree. I'm switching both registrations, and the fragment test's broadcast, to ConnectivityManager.CONNECTIVITY_ACTION. That ties all of them to the platform constant, and nobody has to trust or decode anything.

The test helper still sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null. It then idles the main looper. Only the intent's action changes, and I'm rewording the doc comment to say it is the system's broadcast. The parental-control activity also needs a test that sends the real action three times: once to record the online state with the banner gone, once offline to show the banner, and once back online to hide it.